The test and the example both reach the header's loading ImageView by casting the created view to nested ViewGroups and taking the first child twice. This breaks as soon as the header layout changes. They should get the image through a stable accessor on the header view.

Right now PullRefreshGifFlyTest and PullRefreshExample walk the view tree to find the loading image. They cast the view from onCreateView to ViewGroup, take child 0, cast that to ViewGroup, and take its child 0 as an ImageView. This hard-codes the layout depth and the child order. Any wrapper, or any reordering or added sibling that moves the image or its parent off index 0, would make the lookup fail with a ClassCastException or return the wrong view, and the failure would not point at the real cause. The header's view type should expose the image itself.

I'll have callers cast the view to PullRefreshGifFly.DefaultHeader and call getLoadingImage(). I'll also drop the ViewGroup imports that are no longer used. onCreateView probably has to keep returning a DefaultHeader for that cast to hold, so I'll confirm that. The existing assertions about the image's drawables should still pin down that this accessor returns the real loading image.